The AI feature's database hands out its two DAOs swapped: the simultaneous-interpretation getter returns the DAO built for record_info, and the record getter returns the other one. The simultaneous-interpretation and recording history lists and lookups need each to get the DAO for its own table, so the types match the tables they read.

In ListQueryTask, mode 0 reads simul_interp_info through getSimulInterpDao, which is currently typed as TaggedHolder. The default branch reads record_info through getRecordDao, typed as DeviceManager. TaggedHolder's insertRecord takes a RecordInfoEntity, so TaggedHolder is really the record_info DAO. The abstract getters on FeatureAiDatabase and the lazily built fields in FeatureAiDatabase_Impl have the two types crossed. Fixing only the call sites, or casting, would leave the wrong object coming out of the database. The real fix is to swap the return types, the volatile field types and the constructors in the Impl. After that, getSimulInterpDao builds new DeviceManager(this, 0) and getRecordDao builds new TaggedHolder(this).

Every caller has to follow the new types. That means the two branches here and the find and delete cases in EntityTask. Other users of these getters probably need a look too. The SQL, the bound arguments and the DESC ordering stay as they are. A test should check that each getter returns the DAO type matching its table. It should also check that both list queries still return rows with the highest id at index 0.